When saving the Wi-Fi on the setup screen fails, the user should learn why. If the server rejects the request, its own message should appear. If the server cannot be reached, a request-timeout message should appear. In both cases the stored SSID must stay as it was.

The SetupWifi test class covers the paths that work, such as skip leaving the SSID alone. It has no test for a save that fails. I want to pin down two failure cases on the same screen. In the first, the screen is opened for "r-3" with an empty SSID and the password "garage-pass-1". Tapping set_wifi_next_btn should send the save, and the alert should show the server's own text, "ssid is required", instead of a generic error. In the second, the fake server is stopped and the same button is tapped again. The alert should now show R.string.request_timeout. I am fairly sure the screen's error handling needs a look here, so that it reads the message from the response body and falls back to the timeout string when there is no response.

Running both cases in one test shows that retrying after a server error still works. At the end, the test checks that primaryOfR3()'s ssid is still "CXNK0010A3". That shows neither failure changed the stored SSID.